The armor material code for the mod's armor sets has redundant casts: a `(SoundEvent)` cast on the sound registry lookup and an `(int) (1)` cast on the item stack count. They make the code harder to read. The Gardensive set should match the other sets, with no change in behavior.

In the Gardensive armor material, `func_200899_b` wraps the `ForgeRegistries.SOUND_EVENTS.getValue` result in a cast to `SoundEvent` plus extra parentheses. The lookup already returns that type. `func_200898_c` builds the repair `ItemStack` from `GardensiveIngotItem.block` with a count written as `(int) (1)`, and a literal 1 is already an int. Neither cast does anything. The same pattern appears in the Tin, Copper, Flintite, Lead, Liamite and other armor classes, and the Lead and Liamite ones also cast each `new ArmorItem(...)` to `Item`. So I'm cleaning this file up the same way as the others, not leaving it as the odd one out.

The empty `ResourceLocation("")` lookup stays as it is. The comments already describe it, and changing which sound plays is outside this tidy-up. Behavior should not change: the same sound key and a repair ingredient of one `GardensiveIngotItem.block`. A compile check, plus confirming that repair still accepts the ingot, is enough to verify it.